The test for More → Change child lock opens the menu with the default portal values, so it never covers the case where the portal hides parental control. The change-child-lock row should still appear in that case, and the test should confirm it.

Right now ChangeChildLockActivityTest calls MoreMenu.open() with no portal values, taps the change-child-lock row, and then checks two things: a wrong old parental password is refused with the screen's message, and the server keeps the new one. What it never checks is the portal setting Parental_Control_Show_Enable. With that setting at "0" the portal probably hides parental control, and that is exactly where the change-child-lock entry still has to appear.

MoreMenu.open now takes key/value pairs and writes them as portal values before ClientSwithConfig.readSwitchConfigFormPortal runs. I pass Parental_Control_Show_Enable "0" through it, which is better than poking the switch config inside the test. Before tapping the row, I assert that iptvmore_activity_tvw_sec_nav_changechildlock_linear is View.VISIBLE. That way a row that is hidden fails with a clear message instead of a confusing failed click. I also update the class comment to describe this setup. Since the rest of the flow stays the same, the password behaviour is still checked under this portal value.